The chapter-switch row in the post detail list registers itself with the event bus when it is constructed and never unregisters. Recycled or discarded rows therefore keep listening and stay reachable. The row should listen only while it is on screen, and it should still show the current subscribe state when it reappears.

Right now the PostDetailSwitchChapterViewHolder constructor calls EventBus.getDefault().register(this), and nothing ever unregisters it. Every holder the RecyclerView creates keeps receiving EventSubscribe and stays referenced by the bus. I see no lifecycle hook on the holder that could unregister it. The simplest clean boundary is the item view's attach state, so I'll add an OnAttachStateChangeListener in the constructor: register on attach and unregister on detach. This keeps the change inside this class, and no adapter changes are needed.

The catch is that an EventSubscribe posted while the row is detached is missed. On attach, I'll call refreshSubscribeStatus() if mCirclePostModel is already bound. The null check covers an attach before any bind. I should probably confirm that attach/detach always pair up, because EventBus throws if the same subscriber registers twice. A test should detach the row, post a subscribe change, reattach it, and check that the displayed state is updated.